In MyInfo2, the field that remembers the user's gender at screen setup is named `initUseSex`, a typo for "user sex" that doesn't match the neighbouring `userSex`. Please rename it so the name reads correctly and is easy to find. Behaviour must not change.

Today the activity copies `userInfo.getGender()` into `initUseSex` during title setup. It then checks whether that value equals "男" to decide which radio button is checked and whether `userSex` gets the server code "0". The comment beside it explains the split: gender is stored locally as "男"/"女" and sent to the server as "0"/"1". The field name drops the "r" from "user". That makes it look unrelated to `userSex`, and anyone searching for "initUser" misses it.

I'll rename it to `initUserSex` in the private field declaration, the assignment and the equals check. This is a pure rename of a private field, so nothing outside the class can refer to it. Any other uses inside the class, such as a later comparison to detect whether gender changed before saving, probably exist and need a look so they get renamed too. Otherwise the class won't compile. No behavioural test is needed beyond confirming it compiles and the radio selection still follows the stored gender.